Color lookups in the card info model (privilege days, trial/remaining time labels) go through a hand-maintained AppResources wrapper. Other classes use differently named copies of it (app.res, app.payment, app.core, each with its own nested names). This scattering makes resource references inconsistent and easy to break. The colors should come straight from the app's generated resource class, as across the other UI and billing code, with the shown text and colors unchanged.

Today CardInfo imports app.res.AppResources and reads color IDs through AppResources.ColorIds: text_home_privilege_days, white_alpha_100, and text_brand_1 in two places. Each ID goes to ContextCompat.getColor, and the result is then used, probably through colorToHex, to color the formatted remaining-time strings. The wrapper adds nothing here. It is one of several parallel indirection layers (ColorIds, Colors, Ids, IdRes, Layouts, LayoutRes2), and that drift is the real problem. I'll swap the import for com.landaRen.cloudgames.Nap.R and point each lookup at R.color with the same resource name. A separate typed accessor would just recreate the layer I'm removing, so I'm not adding one.

The resource names have to match one-to-one, because the color is embedded in displayed text. A wrong mapping would silently change visible output, not fail. The timing branches, rounding and early return for timeMillis <= 0 stay as they are. PayGoodsBean, StatusBarUtil, PayQueueDialog and SyreNexView get the same treatment. Once nothing references the AppResources objects, they can probably go, but I'll grep first. A test should check that the formatted strings carry the same hex colors as before for the under-one-hour and longer branches, and the trial-prefix case.